Several problems in how a position loads its specifications and runs its checks lead to wrong results. "CT" code entries keep only their first token. A failed calculation leaves the euro/lire flag inverted for studies listed in studi_euro. Null warnings end up in the warning list. A multiple-panel check that fails to build re-adds the previous check. Later checks on a panel lose some of their error fields. Each of these should behave correctly, because otherwise users see wrong currency mode, duplicated checks or missing highlighted fields.

When specifications are parsed, the "CT" branch (taken when piusinstorici is false) allocates a String array of size nt but fills only index 0 with tokUnico. It then stores the array in codiciDaRemembrare, so any entry with more than one token keeps nulls in the remaining slots. I plan to read the remaining tokens from stup into the array. When nt is 1 the loop starts at 1 and does nothing, so tokUnico stays as the only value. When nt is greater than 1 the loop starts at 0, which means every slot, including index 0, comes from the tokenizer. I still need to check that this matches how the tokenizer is positioned in that case and how the other branches fill finali.

In calcola, impostaEuroCalcolo flips the currency flag for studies in studi_euro, and gestisciEuro flips it back only on the success path. If anything throws, the catch logs the error and returns null with the flag still inverted, so the position's currency mode is wrong afterwards. The existing comments even describe this behaviour. I will call gestisciEuro in the catch under the same studi_euro condition and return null as before. I prefer this to a finally block because the success path already restores the flag before returning the result, and I don't want to restore it twice. I'll also drop the comments that describe the old behaviour, including the note on impostaEuroCalcolo.

Warning creation adds whatever GericoWarning.getIstanza returns, so a null becomes an element of warning, and code that iterates over warnings would then hit it. A simple null guard is enough. In the multiple-panel check loop, controllo is declared outside the loop and is not cleared. If getIstanza throws after an earlier success, the stale check is still there and gets added again. Setting controllo to null at the start of each iteration fixes this, provided the code after the try still checks for null. That needs a look.

The error-collection loop starts its copy of controllino.getCampiErrati() at totaleCampiErratiPrecedenti. That is a running count across every check on the panel, while each check's list is its own. So the second and later failing checks skip their first entries, or all of them. Each check's fields should be copied from index 0. I'll keep incrementing the counter in case other code reads it.

Tests should cover these points. A "CT" specification with several tokens should store every token. A calculation that throws on a studi_euro study should leave CODE_EURO at its prior value. A null warning should not be added to the list. A failing check after a successful one should not produce a duplicate. Two failing checks on one panel should contribute all of their error fields.